On the merchant goods tab, each goods row has edit and delete actions, and batch mode lets the merchant pick several goods and change them together. Today nothing handles the row actions or the reply to a batch change. Tapping edit or delete does nothing useful. Delete should ask for confirmation first, naming the goods. When the server refuses a batch change, or the request fails outright, the list keeps showing a change that never happened. The merchant should be told the batch failed, and the list should reload from the server so what is shown matches what is stored.

Today GoodsLoadCallback is a Retrofit Callback that switches on `kind`. Kind 1 handles the category request. Every other kind handles the goods list: on success it fills the fragment's `allGoods`; on failure it clears `allGoods`, shows a load-failed toast and calls `refreshGoodsList`. The class already holds the fragment and a small integer, and the nearby listeners (TabClickListener, DialogActionListener) all use the same "one class, many kinds" pattern. So the missing goods-row listener and the batch reply handler both belong here, not in new classes.

For the row actions I make the class also implement GoodsAdapter.OnGoodsActionListener. I use kind 0 for that role, which is only a convention, since the listener methods never read `kind`. `onEdit` reuses `fragment.showGoodsDialog(goods)`, the same dialog the add button opens with null. `onDelete` opens an AlertDialog titled 删除商品 that quotes the goods name. Its positive button hands off to DialogActionListener with an ACT_GOODS_DELETE action and the goods, so the delete request itself lives beside the other dialog confirmations. That constant still has to exist in DialogActionListener. `onSelectChange` can stay empty: the adapter already writes the selection onto the bean, and the batch buttons read it from there. Keeping a second selection set here would only let the two drift apart.

For batch replies I use kind 3. The list is updated optimistically before the request goes out, so on success there is nothing to do. On a failure, either `onFailure` or a response that is unsuccessful, has a null body, or has `isSuccess()` false, I show a toast and re-request the goods list. That request passes "", "", -1, 1, 100, the same arguments the initial load probably uses, and I route it through a new GoodsLoadCallback of kind 2 so the existing default branch refills `allGoods`. The alternative would be to keep a snapshot and roll back locally. A reload is simpler, and it also fixes partial application on the server, which a local rollback would hide. Both callback paths go through one helper, `reloadAfterBatch(boolean)`, so the two failure routes can't diverge.

The batch buttons in TabClickListener (kinds 3, 4 and the stock default) must enqueue their requests with a kind 3 GoodsLoadCallback. The fragment also needs an accessible `context` field and a public `showGoodsDialog`. While here, I replace the unclear `goodsFragment.r()` calls in the toasts with `getContext()`, which says plainly what the toast needs. I need to confirm that `r()` really was the context accessor before swapping it.

Edge cases: the reload after a failed batch runs when the fragment may already be detached. `getContext()` could then return null for the load-failure toast, and that still needs a look. The delete dialog uses `fragment.context` rather than `getContext()`, so that field needs to be valid whenever a row is tappable. A batch request that succeeds on HTTP but carries `isSuccess()` false must count as failure, not success.

A test should check the following. A kind 3 callback given a successful ApiResponse triggers no reload. A false `isSuccess`, a null body, or `onFailure` each trigger exactly one goods-list request with a kind 2 callback. `onDelete` builds a dialog whose message contains the goods name. `onEdit` passes the same bean to `showGoodsDialog`.